In SettingsFragment, the runtime check before placing a call with the CALL_PHONE permission compares the SDK version against the bare number 23. Readers have to know that 23 means Marshmallow. The check should state its intent by name and keep its current behaviour. Similar bare API numbers elsewhere should get the same treatment.

Right now the call path builds an ACTION_CALL intent and, when Build.VERSION.SDK_INT is at least 23, checks CALL_PHONE with ContextCompat.checkSelfPermission and may show a rationale. The literal 23 is correct, but nothing in the code says that it marks the point where runtime permissions begin. Build.VERSION_CODES.M has the value 23, so comparing against it keeps the exact same bound and the same >= comparison while naming the release. I prefer this to a comment next to the number, because a comment can drift from the code and the constant cannot.

Related spots are worth updating in the same sweep. The read-permission check in DocumentMyFilesFragment uses 16, which becomes JELLY_BEAN. RecordingFragment's FileObserver tests event==512, which becomes FileObserver.DELETE, and its comment that explains the magic number can drop that part. None of this should change behaviour, so existing permission-flow tests, if any, should still pass. A test could confirm that the permission branch is still taken on API 23 and skipped below it.